AnnotationPageCheck still takes and stores the old ValidationSettings type and reads page boxes through the separate PageBoxes helper. The rest of the compliance code is probably moving to ComplianceOptions and to box reading on PageInfo, so this check no longer fits alongside its callers. It should be constructed with ComplianceOptions, with a no-argument default, and should read BleedBox, TrimBox and ArtBox the same way other checks do. The annotation and form-field results must stay exactly as they are.

Today the check keeps a ValidationSettings field. The no-argument constructor creates a fresh default instance, and a second constructor accepts one from the caller. When a page has an Annots array, it works out the page area in this order: BleedBox, then the crop box from page.getCropBox(), then the media box. PrinterMark annotations are tested against TrimBox, then ArtBox, then that bleed area. Each explicit box is looked up with PageBoxes.readBox on page.pageDict, and a null result means the key is absent.

The need is to keep this check in line with the shared settings type and box reader. Callers that now build ComplianceOptions probably cannot hand this check a ValidationSettings. I could keep a second constructor that takes the old type, but that leaves two settings types in play for one check, so I would rather switch the field and both constructors over completely. The PageBoxes import goes, and PageInfo, already imported here, becomes the single place the boxes are read from. I need to confirm that PageInfo.readBox has the same signature and also returns null for a missing or malformed box. The fallback chain depends on that null check.

The fallback order and the messages ANNOTATION_INSIDE_MESSAGE and FORM_FIELD_INSIDE_MESSAGE stay untouched. Every caller that passes settings into this constructor still needs a look, because they have to supply ComplianceOptions. A test should cover a page with and without a BleedBox, to show the crop-box fallback still applies. It should also cover a PrinterMark annotation on pages with a TrimBox, with only an ArtBox, and with neither. Finally it should check that the default constructor produces a working check.